After a user asks for an OTP code, the app already counts their phone number as verified in the cached account. It does this before anyone has entered or checked the code. A wrong code, or no code at all, still leaves the number marked verified. The number should count as verified only once a correct code has been confirmed.

In OTPRequestFragment, the success path of the code request fills in postDeviceActionTracking, adding the phone number if it isn't empty, and starts it. Right after that it reaches into UserProfile.getMyAccountInfo(getActivity()).getVerification() and sets phoneNumberVerified to true. The comment there says the flag is set as soon as the request succeeds. That is the bug. A successful request only means a code was sent, not that the user proved they own the number. Any screen that reads the cached flag will treat an unconfirmed number as verified.

The fix is to drop that assignment and the UserProfile import it was the only use of. The verify step still needs a look, to confirm it sets or refreshes the flag after a correct code. The test enters a wrong code, waits for the OTPVerifyView_Verify_Code_Error_1 message, and then asserts that phoneNumberVerified is still false.